The "clear cache" action does not work. Choosing it neither runs the cache cleanup as part of the app's launched background actions nor reliably deletes the cached remote source and programme-guide files. Users expect that clearing the cache actually removes these downloaded copies, so that the next load fetches fresh channel lists and guide data instead of stale ones.

Right now CacheClearer is a plain class that takes a ChannelRepository and computes hashed cache file names for remote sources and the EPG. Local sources are skipped. The remote and EPG files are deleted relative to CacheDirs.path(). Nothing lets the action launcher start it as a suspend block, so the app.install.ActionSupplier entry that should clear caches has nothing callable to launch. The plan is to make CacheClearer a Function2 taking a scope and a completion. A secondary constructor accepts the Continuation the launcher passes and ignores it, and invoke just delegates to clear(). Because invoke returns Any, I need to check that clear() yields a non-null value. A full suspend-lambda class seems heavier than needed, since the work is synchronous file deletion.

The deletions should use CacheDirs.root(). That is probably where the downloaded source and guide caches are written, and path() probably points elsewhere, so the files found by name are never hit. I still need to confirm where the writers put them. The guide side also relies on the repository's new epgSource, named by its URL the same way the cache files are. Edge cases: an empty epg_url still hashes to a name, and a missing file makes delete return false without throwing. A test should create the hashed files under CacheDirs.root(), run the action, and assert they are gone while a local source file is left untouched.